DeskSelectDialog casts `document.documentElement` and `document.getFirstElementByTagName("hsml")` to Element even though the values are probably already typed as Element. These casts clutter the code and trigger IDE/lint warnings. They should go, with dialog behavior left exactly the same, as part of a wider cleanup of such noise.

In three places the dialog assigns the document root or the `hsml` element through an explicit `(Element)` cast. The first is the constructor, which sets `currentElement` when `document` is non-null. The second is `populateList`, which looks up the `hsml` element. The third is the back handling after a search, which falls back to the root when `searchOrigin` is null. These casts are probably redundant, because `documentElement` and `getFirstElementByTagName` seem to already return Element. I still need to check those declarations. If either one returns Node, removing its cast would break compilation, so the cast would have to stay there. The same cleanup is happening in other classes, such as collapsing temporary locals before `return` and dropping two needless `(float)` casts in DeskList.

Removing a redundant reference cast changes nothing at runtime. The null checks on `document`, `hsmlElement`, and `currentElement` stay as they are. No new test is needed. A successful build plus the existing behavior of navigating into the list, searching, and going back is enough to confirm nothing moved.